When a user types a keyword quickly in the register city search (and the school search as well), the results reflect the first keystroke instead of the finished keyword. Searches should run on what the user ended up typing. They should also stop once the page's view is gone.

Right now the afterTextChangeEvents stream uses throttleFirst for one second. That lets the first change in each window through and drops the rest. If someone types "南" and then "南京" quickly, startSearchCity runs for "南", and unless another change comes after the window, the final "南京" is never searched. Nothing ties the subscription to any lifecycle, because the trailing .isDisposed just discards the Disposable. So a timer or event could probably reach the fragment after its view has been torn down.

I'll replace throttleFirst with debounce of one second, so the search runs once typing pauses and uses the whole keyword. I'll give debounce AndroidSchedulers.mainThread() so the search callback stays on the main thread rather than the computation scheduler. I'll add rxlife's life(viewLifecycleOwner) so the subscription ends with the view, not the fragment. The school fragment needs the same change. A test should type two keywords back to back, advance the main looper past a second, and assert the list holds only the match for the final keyword.